In the top screen's entry grid, an entry with an empty note should take up a cell of the same height as an entry that has a note, so the grid stays even. Today every sample entry in the test has a note, so nothing checks this, and a height difference could go unnoticed.

The test setup stores three entries about a day apart with the notes "first", "second" and "third". The grid check then confirms that there are 3 items and that the newest item comes first. Because every entry has text, the grid never shows a cell without a note. A cell that shrinks or grows when the note is empty would pass unseen. The layout or adapter code that builds these cells still needs a look to confirm it keeps a fixed height.

I prefer to blank the middle entry's note instead of adding a fourth entry. That keeps the count of 3 and the newest-first order the test already relies on. Adapter position 0 is the newest entry, "third", which has a note. Position 1 should be the blanked entry. Comparing the heights of the first two grid children then pins down the note-versus-no-note case. The children exist only once the grid has been laid out, so the assertion has to run after layout. Other tests that look for the text "second" also need checking.